The validator method that checks a required text field is named as if it reports emptiness. In fact it returns true when the field has content, so every call site reads backwards. Give it a name that matches what it returns, so checkout, registration and the form screens read correctly.

In ValidatorHelper, the two-argument and three-argument overloads of isTextFieldEmpty return true when the field has content. When the field is blank, they focus it, set the error on the TextInputLayout and return false. Every caller writes `!isTextFieldEmpty(...)` to mean "stop if the field is blank," which reads as the opposite. The single-EditText isTextFieldEmpty helper inside the class really does mean "empty," and it sits right next to the overloads. The javadoc already describes the true-on-content behaviour. Flipping the return value to fit the name would mean negating every call site and would risk inverting a check. Renaming the overloads to isTextFieldFilled keeps the logic and makes the call sites read correctly.

The single-argument helper keeps its name, since it is accurate. All callers of the old overloads need updating: this store checkout, CheckOutActivity, UpdateProfileActivity, FeedbackActivity, AddAddressesActivity, RegisterActivity and ForgotPasswordActivity. Behaviour should not change. A test should confirm that a blank field returns false and shows the error, and that a filled field returns true.